The FaceHistoryRecord serializer no longer lines up with the model: encoding reads an `id` field that the record probably now exposes as `recordId`. It also lacks the type-parameter serializer hook that GeneratedSerializer expects. Face history records should serialize and build again.

Today `serialize` writes element 0 from `value.id`. The record's identifier field is probably now named `recordId`, so that reference needs to follow it. Element 0 is still the id string, and the descriptor and element index stay the same, so the serialized form does not change. The deserialize path only uses a local named `id` and passes it to the `seen`-taking constructor by position, so it needs no edit. I should still check that the constructor argument order is unchanged.

The class also does not implement `typeParametersSerializers`. Being Java, it does not inherit the Kotlin interface default automatically. I'll add an override that forwards to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than returning an empty array by hand, so behaviour matches the interface default. The same override is going into the sibling serializers such as AnnualStackLayer, LiuNianAnalysis and MarriageAnalysis. A test should round-trip a record and confirm that the id survives under the same key.